On the company settings screen, picking a future create date shows the toast "输入日期必须小于当前日期" and leaves the displayed date unchanged, which looks like a refusal. But if the user then edits something else, such as the company name, and leaves the screen, the refused future date is saved to the server anyway. It overwrites the date that was there before. A refused date should never be stored. Other edits made on the screen should save normally, and the previously saved create date should stay as it was.

In CompanyAccountSetupActivity, onDateSet builds the picked date from year, month and day without zero padding. It writes that string straight into the createTime field, then parses it and compares it with today's date. When the comparison result is -1, meaning the picked date is after today, it shows the toast and skips updating createTimeView. A comment already in the code admits the problem: createTime holds the rejected date even though the visible text has not changed. So the screen shows the old date while the field that the save path probably reads holds the rejected one.

The cause is the order of operations. The field is assigned before validation, not after. The save that runs when the user leaves the screen probably sends createTime together with the other company fields. That explains why changing the company name and backing out stores the future date. The date picker alone would not trigger a save.

My fix is to build the candidate into a local, pickedDate, and parse and compare that local. I assign createTime only in the branch that accepts the date, right before setting the view text. One alternative is to save the old value and restore it on rejection. That is more state to track for no gain. Another is to read the date back from createTimeView when saving, but that ties the saved data to display formatting, and this code does not zero-pad the date. Assigning only on acceptance keeps createTime and the view in step. I also update the comment so it says that a future date leaves both unchanged.

On edge cases: a date equal to today gives a compareTo of 0 and stays accepted, so that is unchanged. If parsing fails, the exception is only printed, and calendar2 keeps the current time. That path is the same as before, except that createTime is no longer touched first. An accepted date is still stored in the unpadded form, for example "2015-3-7". The existing comment says the lenient "yyyy-MM-dd" parser still reads it, and I am leaving that as it is.

Nothing else needs to change in the activity. The save path should still be checked to confirm it sends createTime only when there is a real value and not an empty one. I think that already holds, because the field is loaded from the server's company info when the screen opens.

The test should cover the full user path against the local test server. It registers and logs in a phone number, sets the company CreateTime to 2015-03-07 on the server, stores the user detail locally, and opens the activity. It waits until create_time shows 2015-03-07. Then it calls onDateSet with January 1 of next year and asserts the refusal toast. Next it clicks rl_company_name, returns a new name through the activity result, and clicks title_left_iv to leave. It polls the company info until the new name appears, which proves a save happened, and asserts that CreateTime is still 2015-03-07. The test needs imports for fastjson, TextView and the activity, and the class description should mention the new behaviour.